Every call site that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare literal 1 to pick its header mode, so a reader cannot tell what that argument means without opening the class. The call sites should say plainly which header mode they request, with no change in behaviour.

In this fragment, the consolidated tertiary request creates HttpRequestTaskWithProgressBarAndHeaders with getActivity(), the callback, the progress message, loginRequestTask and then 1. Many other fragments make the same call, some with an extra boolean before the literal. That 1 is a magic number. It works, but it hides what it chooses, and a typo in one screen would slip through unnoticed. I want to give the value a name on the task class, BASIC_HEADER, and pass that instead. A local constant in each fragment, or a comment at each site, would not fix this, because the meaning would still be defined away from the class that reads it.

The named constant has to equal exactly 1, so requests stay the same. I need to check in the task class what 1 currently selects so that the name describes it correctly. Every caller has to switch together, including the overloads that take the boolean. A test should pin BASIC_HEADER to the value the task treats as the basic header path.